Screens in the app guard taps against double-firing, but they do it through several differently named helpers. This fragment uses `ui.onSafeClick`, other sheets use `setDebouncedClickListener` or `setOnSingleClickListener`. The naming is inconsistent and hard to follow. The goal is one shared name for the guarded click listener across the app, so that every screen, this date-range request fragment included, uses the same helper.

In this fragment the back icon in the footer, both date fields and the submit button each attach their handlers through `onSafeClick`, imported from `ui`. Other screens are being moved to `setSafeOnClickListener`: the extension form in `app.ui.lifecycle` and the `ViewUtils.setSafeOnClickListener` static form. That replaces `setDebouncedClickListener` and `setOnSingleClickListener`. Keeping `onSafeClick` here would leave one more alias alive. So I swap the import for `app.ui.lifecycle.setSafeOnClickListener` and rename the four call sites. The lambdas stay as they are: navigateUp, the two DatePickerDialog blocks, and building `VeldeTorApiUseCase.Params` from the two date fields.

I'm assuming the new extension takes a trailing lambda the way `onSafeClick` did, and that it applies the same guard against repeated taps. I still need to confirm both, because any difference in the debounce interval would change how it feels to use. I also need to check whether anything else still imports `ui.onSafeClick` before that helper can be removed. The build is the main check. A small UI test could confirm that a fast double tap on submit sends one request and opens the date picker only once.